The manager-building behaviour has almost no test coverage, so regressions there can go unnoticed. Today nothing checks what happens when an app builds a manager through `CAS.buildManager()` without an ID, builds twice with the same ID, or builds from a secondary app process. The existing load-and-show test also covers only the interstitial and never a banner view. I want tests that pin these cases down. An empty ID should report its error to the completion listener. One ID should give back one live manager. A non-main process should get a manager that loads nothing.

Right now this test class builds a manager with `build(activity.packageName)`, idles the main looper, and checks that an interstitial shows and reports its placement. A second test runs `ManagerActionTask` with action 17 and checks that `GlobalServices.returnToApp` is cleared. Nothing here drives the public builder, so the rules around manager IDs and processes are untested. I'm also collapsing the single-name imports into wildcards, the way the neighbouring test files are being tidied. The new tests need more names from `ads`, `android.app` and `org.junit.Assert`, such as `assertThrows` and `ActivityManager`.

For banners I'd rather extend the existing show test than write a separate one, since it already builds a loaded manager. I create a `CASBannerInternal` with autoload on, attach the manager, call `loadNextAd()`, and after idling check that the banner's first child is its agent's view. That proves a banner actually gets inflated from the same load pass, not just that a flag was set. The test is renamed to match.

The builder test has several edges. Building with no ID should still return a manager, with `managerId` set to "Invalid". The listener should receive exactly one result with the error "Not registered ID", and I read that before idling, so it has to be reported synchronously. Calling `ManagerBuilderImpl().createManager(activity)` directly, with no ID set, should throw a `RuntimeException`. A valid "demo" build with Banner and Interstitial and a `ConsentFlow` should yield a `MediationManager` whose `enabledAdTypes` is 3. I'm inferring the types are bit flags, which I still need to confirm. Its completion should arrive only once the main looper is idled, carrying the same manager instance. A second build with "demo" must return that same object and answer the new listener straight away, with no idle in between. That is why the result count must be exactly 2 at that point.

For the secondary process, I use the Robolectric shadow of `ActivityManager` to report the current pid as "app:metrica". A build there should give an `EmptyAdManager` that keeps the requested ID "demo" and leaves `GlobalServices.managers` empty. The `GlobalServices.managers` check matters because the point is that a second process must not register anything that could load ads. These tests depend on `GlobalServices` state being reset between runs. The existing `@Before` probably handles that, but I'll check it clears the managers map so the reuse test doesn't leak into the others.